In the album-creation activity, two fields carry a stray "2" suffix that implies there is a first version somewhere: the array of left/right description blocks and the progress dialog used while uploading an album. No such counterparts exist, so the names mislead anyone reading the layout setup, the page-refresh code, or the upload progress and error handling. The fields should be renamed to say what they are: the description blocks for the left/right page, and the dialog that reports upload progress. Behaviour must not change at all.

The activity keeps a `lrDescBlocks2` array next to siblings that have no suffix: `lrPhotos`, `lrWordsToSay`, `lrTakeDates` and `lrTakePlaces`. It also keeps a `progressDialog2` field of type `ProgressDialogHelper`. Within this file I find no `lrDescBlocks` and no `progressDialog` for the "2" to set them apart from, so the suffix only suggests a duplicate that isn't there. A reader of the upload path could fairly ask whether another dialog is hiding somewhere, or whether two sets of description blocks fight over visibility.

I'll rename `lrDescBlocks2` to `lrDescBlocks` so it matches the other left/right arrays. For the dialog I'll use `uploadProgressDialog`, not a bare `progressDialog`. Its only job is the upload: it is shown with the "正在上传影集，请稍候..." message when `uploadTotalCount > 0`, updated and dismissed in `onUploadProgress`, and dismissed in the failure handler. Naming the purpose helps more than just dropping the digit. It also leaves room if a different dialog is ever added, and it steers clear of any inherited `progressDialog` field that `BaseActivity` may have. I haven't checked that base class, so the more specific name is the cautious choice.

Both fields are private, so every use should be in this file. For the description blocks that means several places. They are created and given layout params `descParams1`/`descParams2` from `R.id.left_desc_block` and `R.id.right_desc_block`. In the setup loop each gets a `CreateAlbumSecondPageTabListener`. They are set to `View.INVISIBLE` on the empty-photo branch, and made visible again only when not already `View.VISIBLE`. For the dialog, the uses are construction in the init path next to `initDescDialog()`, `show` at upload start, `setProgress` on every call to `onUploadProgress` and `dismiss` there when progress reaches 100 or more, and the null-guarded `dismiss` in the error path. I have to catch every one of these, or the build fails. A missed use can't quietly read a different field, because nothing else has the new names.

One risk remains. Some code could reach these fields through reflection or by string name, such as a test helper or a listener class using reflection. The listener classes get `this` and an index, and probably call package-private methods instead of touching private fields. Still, I should search the project for the old names before treating the rename as contained.

Every edge case stays as it is. The null check on the dialog in the failure handler remains, because that handler could run before initialization. Visibility toggling keeps its check against `View.VISIBLE`. The comments on the right-photo offset and on edit versus create mode finishing after upload describe logic I'm not touching. `isUploading` is still cleared before the toast in the failure path.

No new test is needed for a pure rename. Compiling is the main check. Manually, I'll confirm that the left/right page still shows its description blocks only for slots with photos, and that tapping a block still opens the second-page tab. I'll also confirm that an upload shows the dialog, updates it, and closes it at 100 before going to `MainActivity`. If an instrumented test of the upload flow exists, it should still see the dialog appear and disappear the same way.